The search panel no longer fits the search bar that drives it. The search bar and its handler interface ask the panel for its text field, option checkboxes and bottom panel by names the panel does not offer, so the search code does not build. The find bar also has no close button, and the panel offers no button for starting a search. I want the panel to answer to the names its callers already use. The toolbar should end with a close button after the navigation arrows, and the panel should provide a search button alongside it, so the find bar can be wired up and used again.

Today SearchPanel builds its toolbar in getToolBar: a 5 px rigid gap, the find field, the options button, the previous arrow, the next arrow, then the toolbar's trailing glue. Its public getters are getFindField, getPrevButton, getOptionsButtonSpace, and four checkbox getters: getCaseSensitiveItem, getWholeWordsItem, getCommentsItem and getFormFieldsItem. The bottom strip comes from getButtonPanel. Each getter creates its widget lazily on first call and keeps it in a private field.

The trouble is that the panel's callers use other names. SearchHandler now declares getSearchField instead of getFindField. SearchBar calls panel.getSearchField, getMatchCaseBox, getWholeWordBox, getAnnotationsBox and getFieldsBox when it loads and stores SearchOptions. None of those exist on the panel, so nothing compiles. The fix belongs in the panel. I could rename the calls back in SearchBar, but the handler interface has already moved to the new vocabulary. I could also add the new names as aliases and keep the old ones, but that leaves two names for every widget and invites drift. So I rename the public getters outright. getFindField becomes getSearchField, getPrevButton becomes getPreviousButton, getOptionsButtonSpace becomes getOptionsButton, and getButtonPanel becomes getProgressPanel. The four checkbox getters become getMatchCaseBox, getWholeWordBox, getAnnotationsBox and getFieldsBox. getFindBarField stays and just delegates to getSearchField. The private fields (findField, caseSensitiveItem, buttonPanel and so on) keep their names; they are internal, and renaming them buys nothing.

Beyond the renames, the find bar needs a close button. I add a lazily built getCloseButton. Like its neighbours it is a ToolbarButton with ToolBar.BUTTON_STYLE, and its icon is CloseIcon2 at CursorIcons.scaleByDpi(16) in gray. It goes into the toolbar after the next arrow and before the trailing component, so the close control sits at the right end of the controls. The controller probably also wants an explicit search button, so I add getSearchButton with a ZoomIcon at the same scaled size. I deliberately leave it off the toolbar, because Enter in the field already starts a search. The Javadoc says so, so nobody "fixes" its absence later.

There are a few edge cases. Both new getters must follow the same lazy pattern, returning the same instance on every call, or listeners attached by the handler would end up on a throwaway button. The constructor must still add the south panel through the renamed getter before reading the preferred size; the existing comment about ordering still applies. The options menu keeps its order: advanced item, separator, then the four checkboxes, now fetched through the new getters. Nothing about the labels or localisation keys changes.

Other code still needs a look. Anything outside SearchBar that calls getFindField, getPrevButton, getOptionsButtonSpace, getButtonPanel or the old checkbox getters will break and must be updated. That probably includes the handler code that attaches action and key listeners, which also has to hook up the close button and decide what to do with the search button. I also need to confirm that CloseIcon2 and ZoomIcon have constructors taking a size plus a Color, and that ZoomIcon accepts null there.

A test should build a SearchPanel and check the toolbar panel's children in order: gap, search field, options button, previous, next, close, trailing glue. It should check that the search button is not among them. It should also assert that each getter returns the same object on repeated calls and that the options menu lists its items in the expected order.